The token-creation path in SessionRepository, which lets concurrent subscribers share one in-flight request, is hard to read. It uses a late-initialised self-reference and an identity check. Simplify it so it reads clearly, with the same sharing and reset behaviour.

Today `cachedToken` defers into a block synchronized on `createLock`. That block either returns `pendingCreate` or builds a new cached Single from `create`. The new Single stores the token through `updateToken` and clears `pendingCreate` when it finishes. To make the clearing conditional, the code declares a `lateinit var pending` so the `doOnEvent` callback can refer to the very Single it belongs to, and it only nulls `pendingCreate` when that field is still `pending`.

As far as I can tell, the identity guard protects nothing. Because of `cache()`, each pending Single subscribes upstream once, so its `doOnEvent` fires once. `pendingCreate` is assigned inside the lock before `toObservable()` is subscribed, so the callback cannot run before the field holds it. A newer Single can only be created after the field has been cleared. Clearing unconditionally therefore probably behaves the same, and it lets me drop the `lateinit` self-reference and build the chain directly with `.also { pendingCreate = it }`. A test should pin down three things. Two overlapping subscribers trigger one `create` call. Once that call finishes, success or error, a later subscriber starts a fresh one. A success still reaches `updateToken`.